Two helper classes have names that say nothing about their job. ActivityUtils2 is the one callers use to check whether a host activity is still usable and to read its version field. Logger4 is the one they call to report failures. The vague, numbered names make call sites such as the preference dialogs, toolbar setup and menu handlers harder to read and search. The task is to give both helpers names that describe their roles and to update every caller across the project, with no change in behaviour.

Right now BasePreferenceFragment guards showPreferenceDialog, setupToolbar and the resource-loading path with ActivityUtils2.isInvalid on the host activity, and returns early when the check fails. When a ListPreference has no entries or no entryValues, it reports "ListPreference requires an entries array and an entryValues array." through Logger4.logError. Other classes use the same two helpers the same way. SettingGestureListPreference and AppStartupTaskAndroidx call Logger4.logError with messages. Utf8Utils calls it with no arguments. ThemePreviewAdapter reads ActivityUtils2.version. The numbered names carry no meaning. I'm renaming the helpers to ActivityViewUtils and FailureThrower, which fit how they are used.

This is a pure rename. A deprecated alias is the obvious alternative, but it would keep two names alive for the same thing, so I'd rather switch every call site at once. In this fragment that means the three isInvalid guards and the two logError calls. Messages, conditions and early returns stay exactly as they are. Because many files change together, the build is the main check: any leftover reference to the old names must fail to compile. The imports in this file probably need updating too. I still need a project-wide search for remaining references, including the field reads of version. A test should confirm that showPreferenceDialog still returns without acting when the activity is invalid, and that a ListPreference without entries still logs the same text.